StatusSelectionFragment, where the user picks student or graduate, cannot yet be members-injected through the root application component, which has no inject entry point for it. Its dependencies need to be wired from the platform services and the account component, like other account screens and workers.

StatusSelectionFragment has an onAttach override and two dependencies it relies on. One is a localBroadcastManager, used to send each choice as an analytics event intent. The other is a userTypeProvider. The root AppComponent offers no way to fill these for this class. I don't want to grow the component interface for every target while the account wiring is being moved around. So I am adding an internal extension, AppComponent.inject(target: StatusSelectionFragment). It sets localBroadcastManager from appServices and userTypeProvider from accountComponent.getTokenStore(). It matches the extensions being added to AccountFragment, CheckEmailFragment, the workers and LogOutReceiver, and it stays internal because the fragment is internal.

This needs imports of app.AppComponent and account.accountComponent. I am also turning the bare companion object into one with empty braces, which does not change behaviour. The code in onAttach that runs injection probably needs checking, so that it reaches this extension and not an old generated path. A test should confirm that after injection both fields are set, and that userTypeProvider is the token store from the account component.